The string-to-bytes helper has too many names for one job. This file calls StringBytes.toByteArray. Others call toBytes or toUtf8Bytes. That makes call sites for key, id and associated-data bytes hard to compare or check by search. Every caller should use a single, clearly named encoding entry point. The bytes produced must stay the same, so derived media ids and keys do not shift.

Here buildMediaKey, the media id function and mediaKey all turn strings into bytes with StringBytes.toByteArray. Elsewhere the same conversion appears as toBytes or toUtf8Bytes. I want everything on encodeToBytes, which also pairs with decodeToString on the decode side. The bytes feed genericHash with derived subkeys and serve as associated data. So the rename must not change the encoding in any way. If it did, media ids and media keys would no longer match stored data. I still need to confirm that encodeToBytes produces exactly what toByteArray did, probably UTF-8, before I drop the old names.

In this file I only swap the call. The subkey ids and contexts ("mediaids", "mediakey"), the hash lengths and the "media_" prefix stay as they are. Related renames happen across the project at the same time, such as joinBytes to encodeTruncated and runDatabase to runInTransaction. I need to catch every remaining caller of the old names. A test should compute mediaKey, buildMediaKey and the id hash for fixed inputs, including non-ASCII names, and compare them to values recorded before the rename.